The nested resource-id holders in ResourceIds and CommonResources have an odd "2" suffix (StringRes2, LayoutRes2) that sits next to IdRes and StyleRes. It makes call sites confusing. Callers should use plain, consistent names so the resource classes read uniformly.

In this widget, initView inflates the hint layout through ResourceIds.LayoutRes2.wlqq_widget_network_hint. The no-network branch reads its message from ResourceIds.StringRes2.no_network_tip. Sibling holders such as IdRes carry no suffix, so the "2" stands out and its purpose is unclear. The fix is a plain rename of the nested classes to StringRes and LayoutRes in both ResourceIds and CommonResources. The integer values stay as they are, so runtime behaviour is unchanged. I am not adding aliases or keeping the old names around, because two names for the same table would only add confusion.

Since this is a rename, every reference has to move with it, or the build breaks. That includes BaseActivity's status-bar color, BaseTitleBarWidget, DialogHelper, UploadTask and the TruckPlateTypeAdapter enum. I still need to search the project for any other StringRes2 or LayoutRes2 uses. Compilation is the main check. A widget test could also confirm the no-network hint text still resolves.